The SSAI tracking code has too many things called "TrackingEvent". There is a class in the tracking package for a single tracker entry, a nested enum on AdUnit for ad-level events such as impression, and an event-type enum in the ad package. Readers and callers keep mixing them up, and code has to use fully qualified names to tell them apart. Each concept should get a distinct, unambiguous name across the trigger and controller code.

Today ImpressionTrigger imports com.brightcove.ssai.tracking.TrackingEvent and uses it as the element type for getDueEvents and emitImpressions. It fetches its trackers with adUnit.getEventTrackers(AdUnit.TrackingEvent.IMPRESSION), so one method mixes two unrelated types that share a simple name. SlateAd shows how bad it gets: its getTrackingItems signature spells out com.brightcove.ssai.tracking.TrackingEvent next to com.brightcove.ssai.ad.TrackingEvent. I am renaming rather than aliasing, because Java has no import aliases and qualified names would only hide the confusion. The tracker entry becomes TrackingItem, which fits the existing getTrackingItems method. The nested AdUnit enum becomes AdEvent, and SlateAd's getTrackingItems parameter becomes com.brightcove.ssai.ad.TrackingEventType.

This is a pure rename with no behaviour change. ImpressionTrigger still emits one "sendImpression" per tracker, with getRawTracking() under "impression", and still skips sendBeacon. Every TimedTrigger implementation has to move together, because the interface's getDueEvents return type changes. That means QuartileTrigger, CompleteTrigger, ProgressTrigger and ImpressionTrigger, plus TrackingController.processTriggers and SlateAd, and probably other AdUnit implementations, TrackingTriggers.sendBeacon, TrackingEventSink and the tests. Javadoc that mentions TrackingEvent should be updated as well. Existing trigger tests should pass with only type names changed, and they should keep pinning the impression emission count and payload.